When a tool is run with its output captured and printed, the launcher can hang forever. A child that writes enough output fills the pipe and stops, waiting for someone to read it. The launcher also leaks the stream it opens to fetch the tool's info properties. Captured runs should always finish and print what the child wrote, and that stream should be closed.

Today `RunTool` starts the process and calls `ps.waitFor()` straight away. Only after that, and only when `redirect` is set, does it read stdout with `Files.readFully`. When the child writes more than the pipe buffer holds, it blocks on write while we block in `waitFor`, and neither side moves. Stderr is worse. In the captured case nothing redirects it to INHERIT, so it stays a pipe that nobody ever reads and can fill up the same way. The fix is to read stdout fully first, which ends when the child closes it, and to call `waitFor` after that.

For stderr I could spin up a thread to drain it, or merge it into stdout. But the captured mode only ever printed stdout, so discarding stderr with `Redirect.DISCARD` keeps the visible output the same with the least code. The non-captured branch still inherits all three streams and is unchanged. Separately, `info.load(http.getAndOpen(url))` never closes the stream, so I'll wrap it in try-with-resources. A test should run a child that writes a lot to both stdout and stderr in captured mode. It should check that the run finishes and that all of stdout is printed.